Saving a UserTable row whose key already exists fails today: the insert aborts with a constraint error and the surrounding transaction rolls back. A save that lands on an existing key should overwrite that stored row, so that refreshing user data does not throw.

The insertion adapter for UserTable builds its statement in createQuery as INSERT OR ABORT. Any constraint violation, most likely a repeated primary key Id, throws, and the enclosing transaction rolls back. The comment there says so. A null Id is bound as NULL and insert() returns the resulting key. Callers that re-save a user they already stored probably hit this. They want the stored row updated, not an error.

I am changing the conflict clause to OR REPLACE and updating the comment to match. The column list and the twelve placeholders stay as they are, so bind() needs no change. This is generated Room code, so the lasting fix is probably onConflict = REPLACE on the @Insert in UserTableDao, and that still needs a look. REPLACE deletes the old row before inserting the new one. Columns left null in the new object therefore lose their old values, and any unique constraint on UserId would also trigger a replace. A test should insert a row, insert again with the same Id and different values, and then check that there is one row holding the new values. It should also check that a null Id still gets a new key.